The rune storage classes each resolve rune identifiers through a different helper, such as `registrate`, `have`, `Rune.method_63535` or `Rune.registryFor`, and they call `Duck.mkMap` in inconsistent forms. Every storage variant should look up runes and build its empty map the same way, so the helpers can be unified without breaking any of them.

In RuneStorage517, `readData` parses each stored "p" string with `class_2960.method_12829`. When the result is not null, it stores `t.registrate[Rune]` into `contents`. The default `contents` is `Duck.mkMap[Rune]` with no argument list. The sibling storages are moving to `byHavingRegistry[Rune].method_63535` for lookups and to `mkMap()`, so `mkMap` probably gains an empty parameter list and the old `registrate`-style extensions are going away. If I leave this class alone, it will probably stop compiling.

I'll keep the explicit `[Rune]` and only add `()`. I'll replace the `registrate` call with `byHavingRegistry[Rune].method_63535(t)` and keep the null guard as it is, so an identifier that fails to parse still leaves its key unset. Imports in this file may need checking for the new helper's location, as one sibling now imports `AAA_Macros.*`. A test should read back stored data with one valid id and one unparsable id, and check that the first resolves to the same rune as before and the second is absent.